The in-app web page screen has three problems. Tapping the return button before any page address is known crashes the screen instead of closing it. The page bridge hands the user id and session id to any site, including foreign ones. And a page's request to pick a picture arrives off the main thread and never reliably shows the chooser. Each fix needs tests so the behaviour stays put.

Today the custom_return click handler and onKeyDown call currentUrl.startsWith for the bank-page check with no guard. If nothing has loaded yet, currentUrl is probably still null, and the tap throws instead of finishing. getUserIdAndSessionId returns the id pair for whatever page is loaded. addPicand builds and shows SelectPicPopupWindow directly on the calling thread, but the WebView calls bridge methods on its own thread, not the UI thread. The activity is getting an empty check on currentUrl, an own-address check through AddressConfig, and a hand-off of the popup work to the main thread. Here I want tests that pin each of these down.

For the early back, I build the activity with no page opened, click custom_return, and assert isFinishing. Then back() runs as the existing tests do. In the sign-in test, after signing in, I finish a page on a foreign host and expect an empty string from the ids bridge. For the picture chooser, I first dismiss the popup that is already showing, so a stale window can't satisfy the assertion. Then I call addPicand from a fresh thread. Wrapping it in a FutureTask means get() both waits for the call and rethrows anything it threw. Only after idling the main looper should the latest popup be showing, which proves the work was posted to the UI thread rather than run in place.